Both flip-page adapters, the forts one and the history one, build the same "open full page" intent themselves, with the same "pos" and "lang" extras, before handing it to the shared page builder. Keep that intent construction in one place so the two screens cannot drift apart.

Right now FortsPageAdapter.getView creates an Intent aimed at FortsWebView, puts "pos" and "lang" on it, and passes it into HistoryPageAdapter.page. HistoryPageAdapter.getView does the same thing for HistoryWebView. The only real differences between the two callers are the target class and the context the intent is built with. If someone renames an extra key or adds a new one in one adapter and forgets the other, the web views will read mismatched extras and nothing will flag it. I'm moving the intent building into page, which will take the web view class, the position and the selected language. I'm not passing a prebuilt intent or a factory, because that would keep the extras knowledge spread across both callers.

Inside page, the intent is built with starter as its context. For the forts adapter, starter is context, so the result is the same as today. For the history adapter, starter is activity, which it already used to build the intent. The page's Javadoc needs a new description. The Intent import in this file becomes unused and can be dropped. A test should check that tapping the button on a forts page and on a history page starts the correct web view, with "pos" equal to the item position and "lang" equal to the selected language.